The POS manager's scheduled power on/off entry hands its parameters to the Flutter page keyed the way the native detail page reads them ("shopList", "snList", "shopId", "shopName"). The Flutter page expects snake_case keys and a proper shop item model, so it does not get the shop and device it should. The parameters should reach the Flutter page in its own format, and the journey through to the native detail page must still work.

Today PosManagerPresenter builds an ad hoc Bundle per shop with "shopId"/"shopName", puts the list under "shopList" and the SNs under "snList", and serialises that to JSON as the Flutter page's param. The presenter is being changed to use ShopItem instances under "shop_list" and "sn_list", which is what the Flutter side wants. The test in PosDeviceJobsTest stands in for the Flutter page. It currently forwards the param unchanged to "sunmi://page/native/pos/scheduled_power/detail". After the key change that would hand the native page snake_case keys it probably doesn't read, so the test would no longer model what Flutter really does.

I don't want to bend the native detail page to snake_case just to fit the test. Instead the fake Flutter step should do the translation a real Flutter page would: parse the param with JsonParser, take the first entry of "shop_list", and rebuild a native-shaped object with a "shopList" entry holding "shopId" and "shopName" (copied from "shop_id" and "shop_name") and "snList" (copied from "sn_list"). This assumes ShopItem serialises its fields as shop_id and shop_name, which I still need to confirm. Only one shop is copied because the presenter adds exactly one. What the test pins down is that the presenter's JSON has these snake_case keys, and that the native detail activity still starts for a result and sets up from the translated parameters.